On the home screen, the previous-hole and next-hole arrows do the opposite of what they show. Tapping the "previous" arrow moves forward to the next hole, and tapping "next" moves back. Golfers rely on these arrows to step between holes during a round, so each arrow should move in the direction it points.

In `HomeFragment`, the view lookup binds `imgNextHole` to `R.id.frg_home_img_prev_hole` and `imgPrevHole` to `R.id.frg_home_img_next_hole`. The fields are crossed. Both are registered with the fragment as click listener, so `onClick` probably tells them apart by comparing the clicked view with these fields, and each tap then runs the other direction's logic. The real fix is to bind each field to its matching ID. I could instead swap the branches in `onClick`, but then the field names would keep lying, and any other use of these fields, such as hiding an arrow at the first or last hole or changing its image, would still act on the wrong view. Those other uses still need a look to confirm they were written against the field names and not around the bug.

I also reorder the two `setOnClickListener` calls so prev comes before next. That only makes the code read in order and does not change behaviour. A test should tap each arrow in the layout and check that the hole number goes down for prev and up for next, including at the first and last holes.